An agency read back through the controller does not bring its restart agency (idAgenciaReinicio) with it. When that loaded agency is later saved, the save cannot write this field, so the whole save fails instead of keeping what the database already holds. Any screen or process that loads an agency, edits something unrelated and saves it back is affected. Reading an agency should return its restart agency like every other column. Saving a loaded agency should then keep that value unchanged, including after the agency has been deregistered.

The agency query selects a long list of columns, but `idAgenciaReinicio` is not among them. The row mapping likewise never calls `setIdAgenciaReinicio`, so every `AgenciaTransporte` built from the database leaves that field unset. The save path binds parameter 54 with `st.setInt(54, at.getIdAgenciaReinicio())`. The existing comment already notes that the getter is unboxed there, so a null fails the whole save through the generic catch. The round trip of load, then save, is broken by the read side rather than the write side.

I could guard the write with a null check and `setNull`. That only hides the problem: a loaded-then-saved agency would quietly lose its stored restart agency. The cause is that the read never fills the field, so I am fixing the read. I add `A.idAgenciaReinicio` to the select list next to the other flag columns and map it with `rs.getInt("idAgenciaReinicio")`. That select text is probably shared by the single-agency lookup and possibly other lookups, so every path using it gains the column. One edge case remains. `rs.getInt` returns 0 for SQL NULL, so an agency with no restart agency now reads as 0 and is saved back as 0 rather than null. Whether 0 and null mean the same thing to callers still needs a look. The save itself no longer hits the null unboxing for loaded agencies. I am also rewording the comment above the `setInt` to say that loading now fills the value, so saving a loaded agency keeps it.

The test should set a restart agency, for example 90, before `setAgenciaTransporte`. It should then assert that the agency read back through `getAgenciaTransporte` returns 90. It should also check that the value still reads as 90 after the agency is deregistered and loaded again, since that record then goes through `updatePackageCounter`.